Item type checks across the configurator compare getType() against bare integers: 0 for model, 1 for option class, 2 for option item, 3 for subassembly. In the BOM pick handling, the filelist, notes, fileupload and nested-model branches all test for type 2, and the option-class lookup tests for type 1. A reader has to know the code table, and comments elsewhere spell it out. These comparisons should read as named item kinds, and behaviour should stay exactly the same. That makes the code easier to follow and safer to change.

In the BOM pick handler, each branch that handles a line item guards on ib.getType() == 2. The same guard sits on the filelist, notes and fileupload sub-configurations and on the nested-model case. Further down, model.getObject(ib.getFullName()) is checked with getType() == 1 before the cast to IOptionClassBean. Nothing in this file says what 1 and 2 mean. The key lives in comments elsewhere, such as the WalkModel note "0 model, 1 option class, 2 option item, 3 subassembly". The same literals are repeated in ModelBean, AbstractItemBean, SetStandardPicks, PriceAndAvailabilityWalk, ModelExpansion and GetModel.

I want to use the named constants on IPresItemBean: OPTION_ITEM for 2 and OPTION_CLASS for 1, with MODEL and SUBASSEMBLY for the others. A private constant in each class would scatter the same numbers again. I also considered instanceof checks against the bean interfaces, but that could change behaviour wherever a class implements more than one interface or the type code and the class disagree. The constants keep the existing integer comparison, so the branches stay the same. The one requirement is that the constants equal the old literals exactly. I still need to confirm that against IPresItemBean's definitions before relying on it. This file also needs the IPresItemBean import.

Every caller should move together, so no literal is left over to confuse the next reader. I also need to sweep the files not yet touched for stray getType() == N comparisons. Because the behaviour is meant to be identical, a test should pin it down. For each of the four option-item branches and the option-class path, an item of the matching type should take the same branch as before. Non-matching types, such as a model or subassembly, should fall through. The GetModel check should still reject a punch-in item that is not an option item.